The device classes import protocol and data types from package paths that no longer match where those types live. Protocol types sit under a deep commtransports.protocol.device tree, and device data classes are split across model.data, model.device and models.data. The zip hub device needs to compile against the consolidated package layout, with nothing about how it behaves changing.

Right now the zip hub class imports DeviceType, ProtocolVersion, BasePayload, PayloadType and ZipPayload0 from commtransports.protocol.device and its payload subpackages. It pulls DeviceData and DeviceDataZip from model.data. Those types are moving. The protocol enums go to commtransports.device, the payload base and type go to commtransports.payload, the zip payload goes to commtransports.payload.zip, and every device data class lands in devices.data. The sibling device classes import from a mix of model.data, model.device and models.data, so the move also settles that inconsistency in one place. Until the imports follow the moved types, this file won't compile.

The fix is only to rewrite the import statements. The class body and the R and DeviceDateRecordedObject imports stay as they are. I am not adding re-exports or wildcard imports at the old paths. That would keep the scattered layout alive and hide stale references. The other device classes need the same import rewrite, and any remaining references to the old packages elsewhere still need a look. Compiling the whole project is the real check. A test that constructs the zip device and feeds it a ZipPayload0 would confirm that nothing else changed.